SongLibrary takes the string for its database and downloads locations from `getPath()` in three places: the value reported to analytics on a full open, the default database path, and the downloads directory cleared on reset. All three should come from `getName2()` instead, so the logged, reported and reset locations agree.

Right now a full open (when `fast` is false) sends `dbPath.getPath()` to `analytics.trackAction` under "path" before calling `reportSettings`. `defaultDbPath` builds its result from `appContext.getFilesDir().getPath()` and logs it. The reset branch wraps `getDownloadsDir().getPath()` in a new `DbPath`. These three reads need to move to `getName2()`. I will change all three together rather than just the analytics call. Otherwise the reported path, the default database location and the reset directory would come from different accessors and could disagree.

The name `getName2` is unclear, so before relying on it I still need to check what it returns on these types. If it returns something shorter than a full path, `defaultDbPath` and the `DbPath` built for reset could point somewhere else. The fast open still reports nothing, since the `!fast` guard stays as it is. A test should check three things: the value `defaultDbPath` returns and logs, the value tracked under "path" on a full open and that nothing is tracked on a fast open, and the directory string the reset branch passes to `DbPath`.